In the edit-job tests, two polygon tests (the select/move/delete one and the too-few-points one) each repeat the same three steps at the start: convert an image point to screen coordinates, open the menu there, and tap 添加. The existing line helper always ends with 完成, so these tests cannot use it. Tests that need to begin a line and keep editing should share one helper. That keeps their setup in one place and consistent.

Today addLine converts image coordinates with screen, opens the menu at that point, taps 添加, and then taps 完成 straight away. The j6 polygon tests need the line left open so they can tap 加点 and drag the handle, or tap 封闭. So they copy the screen/openMenu/添加 steps by hand. If the way a line gets started ever changes, those copies will drift from addLine.

I'll split addLine into a starting step and a finishing step. The new startLine holds the coordinate conversion, openMenu and the 添加 tap. addLine becomes startLine plus the 完成 tap, so any test that calls addLine behaves exactly as before. Adding a "finish" flag to addLine would also work, but it reads worse at the call sites than a plainly named second helper. I'll move the doc comment onto startLine and word it around leaving the line open with its handle 40 pixels off. Both j6 tests then call startLine(200, 150) in place of their inline steps. Their assertions stay the same, so all tests should pass unchanged; that is the check that the refactor changed no behaviour.